When a sales journal is exported, the tax for a tax-inclusive invoice line is computed with the sales tax code's current rate, not the rate stored on the line. So if SR was 6% when the invoice was issued and is 0% now, the journal shows the wrong tax. The line's own rate should be used, so a 10.60 line comes out as 10.00 net and 0.60 tax.

For each tax code with a non-zero inclusive base, the code takes taxPricesInclusive[i] times taxRatesInclusive[i], which is the rate gathered from the bills themselves. It then divides by one plus data.getSalesTaxes().get(i).getRate(), which is the rate configured on the code today. The two rates disagree once the code's rate has been changed since the invoice was issued. With SR now at 0%, 10.60 × 0.06 / 1 gives 0.64 instead of 0.60. The numerator and the denominator have to use the same rate, and the one the invoice carried is the correct one. That means dividing by one plus taxRatesInclusive[i].

I will not switch the numerator to the current rate instead, because past invoices must report what was charged. Codes with a zero inclusive base stay skipped, and the per-code rounding through processBigDecimal_Price stays the same.

A test should create an inclusive 10.60 bill at 6% while SR is 0%, export the sales journal, and check 10.00 net and 0.60 tax on that row.